The settings list adapter is hard to read. Its fields are named `result` and `imageId`, which says nothing about what they hold: one is an array of setting names and the other an array of image resource IDs. The navigation helper takes a parameter called `activity`, but the value is really a list position. The view lookups also carry redundant casts. A maintainer reading this code should be able to see at a glance what each field and parameter means. This is a readability cleanup, and the behaviour must not change.

Right now CustomAdapterSettings keeps the setting labels in `result` and the drawable IDs in `imageId`. `getCount` returns `result.length`. `getView` inflates `R.layout.exercise_list`, fills the holder's TextView and ImageView by explicit cast, and indexes both arrays by position. `openActivity(int activity)` switches on that int, and case 0 starts RestTimeActivity. The code works. The problem is that the names mislead: `result` suggests a computed output, the singular `imageId` hides that it is an array, and `activity` suggests an Activity object rather than a row index.

I'll rename the fields to `settingNames` and `imageIds` and the parameter to `position`, which matches the value passed in from the click handler. The casts on `findViewById` can go because the generic return type infers the target type. That probably depends on the compile SDK being recent enough, so I'll check that before relying on it. I'm keeping the existing inline comment and rewording it with the new names. It warns that `imageIds` must be at least as long as `settingNames`, because `getCount` uses the names' length and a shorter image array throws ArrayIndexOutOfBoundsException. That constraint stays exactly as it is. This is a rename only, not a fix.

All of these are private fields or a private method parameter, so no callers outside the class need to change. The constructor signature stays the same. The related ImageAdapter cleanup, renaming its context parameter and using Color.WHITE, is the same kind of tidy-up. A test only needs to confirm that the row count still equals the names length, that each row shows the matching name and image, and that tapping row 0 still opens RestTimeActivity.